Guide book background music misbehaves in two ways. When a book uses a vanilla sound event as its music, turning music off does not stop it, and turning it back on starts a second copy on top. When a book's disk track ends because the book screen goes away (for example after relogging), reopening the book plays no music at all. Music should stop when switched off, play exactly once when switched back on, and start again whenever the book is reopened. The OGG streams behind page sounds and the looping track should also not leak file handles when setup fails or the track loops.

Today playBackgroundMusic handles two kinds of track. A disk track is kept in currentTrack, a RepeatingTrack, with currentPlayingDiskPath recording what plays. A vanilla location is parsed, wrapped in a SimpleSoundInstance and handed straight to the sound manager, and nothing keeps a reference to it. stopBackgroundMusic only knows about currentTrack, so toggleMusic turning music off leaves a vanilla track running, and turning it on replays the remembered pair, stacking a second instance. The fix is to hold the vanilla instance in its own static field next to currentTrack and have stopBackgroundMusic stop it through the sound manager and clear it. I want the same shape as the disk branch: ignore a failure in the stop call and clear the field anyway. The doc comments that say only the disk track is held or stopped need to match.

The second bug is in RepeatingTrack.m_7788_. When f_91080_ is null, or the sound manager no longer reports the instance as active, the track calls m_119609_ and clears the page effect, but currentTrack and currentPlayingDiskPath stay set. That stale state is probably what makes the next open of the same book think its track is already playing and skip it. So in both branches, after stopping itself, the track should release the manager's state by calling stopBackgroundMusic. I guard this with currentTrack == this: a track that has already been replaced may still get ticked, and it must not tear down its successor. Calling stopBackgroundMusic from inside the track means a second stop on an already stopped instance. That call sits in the existing try that ignores failures, so I accept it rather than adding a separate path that only clears the fields.

While in these streams, I also want to close their resources properly. In the page-sound stream, when no OGG class is found, the method returns null and the opened fileStream is never closed. The same happens if the constructor throws. I close it in both cases and rethrow so the existing reflection-error log still fires. The looping track's opening of `is` gets the same treatment when the constructor throws. At end of stream, the loop closes fileStream and reopens the file for a fresh decoder, but the old decoder is never closed. I close it first and set it to null, so a failed reopen probably cannot touch a closed decoder. That fallback still needs checking.

I considered not holding the vanilla instance and stopping by sound event or category instead. That would also kill unrelated vanilla music the player hears outside the guide. A held reference stops exactly what the guide started.

Edge cases: toggling off then on must replay the remembered namespace and path once. That relies on lastNamespace and lastSoundPath surviving stopBackgroundMusic, which I should confirm. A malformed vanilla location still yields null and plays nothing, leaving the field untouched. Switching from a vanilla track to a disk track should still go through the existing stop.

Tests should pin two behaviours. Open a music book, relog, tick once so the screen is gone and no sound is active, then open the book again and expect the track back. Play "minecraft:music.creative" directly, toggle off and expect silence, then toggle on and expect exactly one active copy. Other parts of the mod change alongside this, notably fullscreen and icon handling in MediaEmbed and the JavaCV loader, but they do not touch the sound code.